The restart lambda for the chapters list options modal stores its modifier as a project-local `Modifier2` type from `modifier`. That does not match the modifier type the Compose UI layer expects. Callers should be able to hand it a standard Compose `Modifier` and have it passed through unchanged.

Right now `ChaptersListOptionsLambda` imports `modifier.Modifier2`. Both its `modifier` field and the matching constructor parameter use that type. The other restart lambdas for composables take their modifier the same way. Some import `modifier.Modifier2`, and one imports `json.Modifier2`. So several unrelated modifier types are floating around, and none of them is the Compose `Modifier` the composables probably actually take. I could add an adapter that converts between them. But that just keeps the parallel type alive. The cleaner fix is to depend on `androidx.compose.ui.Modifier` directly in every one of these lambdas.

For this class, I swap the import and change the field and constructor parameter types. Field order, parameter order and the int flags stay as they are. The parameter name `modifier2` can stay. Call sites that construct this lambda, and the composable that consumes `modifier`, still need a check that they pass and expect the Compose type. A test should build the lambda with a plain Compose `Modifier` and confirm it is stored on `modifier` exactly as given.